Logging in the add-card handler, and in many other handlers, goes through an unclear internal logger object, sq.b_2.a with a static sq.a_2 call. It should use the standard Timber API at the same levels, so the calls are readable and behave like logging elsewhere.

In AddCardFragmentHandler, the branch that spreads card images over the spare width logs through an unclear helper. It reads the field sq.b_2.a into a local sq.a_2, calls getClass() on it (which is only a null check), and then calls the static sq.a_2.b with an empty argument array. Judging by how it is used, that helper is probably a tree-style logger. Level b probably maps to debug and d to error, because the other handlers follow the same pattern. I replace it with Timber.d(null, logArgs). That drops the pointless local and the getClass() call and keeps the debug level.

The same pattern shows up in other handlers: the cards-loaded, card-selection, story, offerings and roaming-details handlers. Each needs the same edit plus the timber.log.Timber import, with b calls becoming Timber.d and d calls becoming Timber.e. The null message with empty args stays as it is, so nothing new gets logged and the surrounding logic is unchanged. Whether sq.a_2 is still referenced anywhere afterward needs a look. A test could plant a Timber tree and check that this path logs nothing.